When a formatted text area's content ends with an ampersand sequence that is never closed by a semicolon, as in "Ends with AT&T", the trailing "&T" goes missing from the rendered PDF. The text should render exactly as written, with an unterminated entity at the end kept as plain text, just as an unknown entity is kept.

In FormattedTextParser's entity handling, the parser saves the index after the '&' and scans forward looking for a terminator. If the text runs out first, with saveIndex still inside the array but position at or past chars.length, it simply returns. That early return skips whatever later code writes the '&' and the scanned characters out as literal text, so "AT&T" renders as "AT". An unknown entity elsewhere is apparently kept as plain text, so the end-of-text case should take that same path. I'll drop the return and turn the check into an empty branch with an explanatory comment, chained with else-if to the '#' numeric check. That way the numeric and named lookups are skipped and control falls through to the plain-text handling. I should confirm that this fallthrough really emits the '&' and the following characters without reading past the array.

The test adds a FormattedTextArea containing "Ends with AT&T" to the existing page in LibraryJobsTest. It asserts that the extracted text contains the full string, which pins down that both the ampersand and the final letter survive.